The home banner binding still calls the recycler setup helper under its old name. The binding helpers are being consolidated and renamed, so this call site must use the current entry point. The banner should keep its layout, sizing and loading placeholder.

When dirty bit 1 (the flag change) or bit 2 (a full rebind) is set, the banner binding currently calls ViewBindingAdapters.setupRecyclerView on this.recycler. It passes item_home_banner, two 1s, nulls, -1, and a size from AppUtils.convertPxToDp, using index 0 of the screen size with the ratio 1.91f. It also passes loading, false and trailing nulls. The binding helpers are being reorganised: bindShowErrorMessage moves from BindingUtils into ViewBindingAdapters, and login binding fields get new names. As part of that, the recycler helper is exposed as bindShimmer, probably because its main job is the loading shimmer.

I only switch the call target and keep every argument in the same order. I do not add any adapting logic here. The behaviour where safeUnbox turns a missing screen-size entry into 0, which then goes into pxToDp, stays as it is. Any other callers of setupRecyclerView still need a look. A test should check that the banner recycler gets the same layout, span values and computed size whether loading is true or false.